The binding classes extend and call opaque base types and methods (r0.g_2, r0.c_2, p(), B(), s0.e_2.a) that nobody can recognise. They should refer to the real androidx data binding API names, so the code reads plainly and matches the library documentation.

ProductCardBinding extends r0.g_2, and its constructor takes an r0.c_2 component, which it passes to super along with the view and 0. Its class comment says the shown subclass reads selected, product and presenter in p(). Sibling classes use the same names. ProgressFormBinding overrides p(), t(), u() and x(), calls z(), unboxes with r0.g_2.B(), and sets text through s0.e_2.a. These line up with ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, safeUnbox and TextViewBindingAdapter.setText. So the fix is to rename to those types and methods consistently across every binding, not to add local aliases or wrappers.

In this file that means the superclass, the constructor's component parameter type, and the comment that still mentions p(). Field assignments and the super call's arguments stay as they are. One point needs care in the concrete classes: onFieldChange's parameter order differs from x's, with the Object moving to the middle, so each override must be checked. Other subclasses of ProductCardBinding probably override p() too and need the same rename. The main test is that everything compiles against androidx and that bindings still populate their views.